The section composable and its neighbours refer to colors and font weights through opaque imports like n1.d2_2 and p2.e0_2. Nobody can tell what type these are or that they are standard Compose types. They should be written with the ordinary Compose Color and FontWeight types so the code reads clearly.

ShowMessageSection styles its header text with fontWeight = e0_2.o. It draws the first divider and the final 50dp band with color d2_2.c, and the divider between sections uses AppColors.divider. The names d2_2 and e0_2 are unclear. Going by their use in a text style's fontWeight and a Divider's color, they are probably the Compose Color and FontWeight types. I swap the two imports for androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight and refer to Color.c and FontWeight.o. I leave the member names alone. Guessing which named constant each one is would risk a change in what is shown, and this step is only meant to rename the type references.

The same renaming runs through several other files, including the dropdown and label fields, the home tab content, the recent-product screen and the order detail content. It should be done consistently so no file still mixes the old and new names. Behaviour should stay identical. That means the same header weight, the same 8dp and 50dp divider colors, and the same isLastItem branch. A screenshot test of the first section, a middle one and the last one would pin that down.